Mails sent through SendMail with mailType 1 go to the wrong address. They are addressed to the bean's name field and ignore the sendMailTo argument the caller passes. Messages should reach the recipient the caller asks for, and the method's documentation should say so.

Right now SendMail takes a sendMailTo parameter, but in the mailType 1 branch it sets the recipient from mailBean.getName(). The parameter is never used there. The doc comment even records that the recipient comes from the bean's name. So every type-1 mail goes to whatever is stored in the name field, which is probably a person's display name and not an address. It is at least not what the caller chose. I will set the recipient from sendMailTo and update the comment to match. The other option is to keep reading from the bean and drop the parameter, but that would change the signature for every caller, and the explicit argument is plainly what was intended.

Other mail types still return without queuing, and sending still happens later on the listener thread. A null or empty sendMailTo now passes through unchanged. Callers that put the address into the bean's name need a look to confirm they pass it as the first argument. A test should check that the queued bean's Mail has mailTo equal to sendMailTo, and that this holds even when the bean's name differs.